The data layer can only reach live events. Screens have no way to get members: the member list, the signed-in user's own profile, another member's profile, notes on members, or the pop-up. Members need to be reachable through the shared data manager, the same way live events already are.

Right now DataManager holds a single lazily built service, liveEvents, which wraps a Retrofit-created ApiLiveEvent. The members endpoints are defined in ApiMembers: the user list, the chips URL, users/me with and without expand, a user by id, notes, and the pop-up. A ServiceMembers wraps them. Nothing exposes it yet, so I'm adding a members property next to liveEvents and following the same by-lazy pattern. That way the Retrofit interface is created only on first use, and callers go through dataManager().members. I'm not building the service some other way, because keeping it parallel to liveEvents keeps DataManager uniform.

ServiceMembers needs rxBus and dbHelper, so AppComponent gets an inject(ServiceMembers), and the hand-written DaggerAppComponent fills both fields. The test should fetch members from the component. It should confirm that the own profile is stored as ModelMember.me. It should confirm the pop-up keeps a locally set showedTime after a refetch. And it should confirm that a member fetched by id is stored under TYPE_BY_ID with its follow status and note.